The landing screen no longer builds against the reworked app-update checker and deeplink handler, whose entry points have changed. It also needs to follow their new shape. The snackbar's "reload" action probably only re-runs the update check when the user expects it to apply the update. The screen should compile again, keep its update-listener lifecycle, apply the update on reload, and route deeplinks through main-tab handling.

Right now the screen reaches the update checker through `AppUpdateChecker.getInstance()`. It registers itself as a listener after setup and unregisters in `onDestroy`. The reload action on the snackbar calls `checkForUpdate()` and then unregisters. The new-intent path sends the intent to `DeeplinkHandler.handle`. Related code elsewhere moves some getter calls to property access, such as `movements` and `buyTaltazoCopyLiveData`, and moves others the other way, such as `isUserRegionIndia()`. The checker now probably exposes its manager as `AppUpdateChecker.appUpdateManager`, so every call site here has to switch to that. I would rather do that than keep a `getInstance()` shim alive just for this screen. On reload, calling `completeUpdate()` looks right: the user is acting on an update that is probably already downloaded, and checking again would most likely just re-show the same prompt. Deeplinks go to `handleMainTab`, which I assume is the entry point meant for the landing screen's tab routing. I still need to confirm that the `DECODED_LINK` extra is still respected there.

The register and unregister calls must target the same manager object, or the listener leaks past `onDestroy`. Other screens that use the old accessor need a look too. A test should check three things: the activity registers and unregisters on the same manager, reload triggers completion and not a fresh check, and a main-tab deeplink still lands on the right tab.